Fragments across the app refer to their host activity in several different ways: some use `hostActivity`, others `mActivity`. In JiuBaoFragment and its siblings, the back arrow, the upload adapter and the grid layout manager should use the same activity reference as the rest of the fragment framework. That keeps behaviour consistent and lets the redundant accessors be retired.

In JiuBaoFragment, `initViews` gets the activity through `hostActivity`. It uses it for the back-arrow click that calls `onBackPressed()`, for the `UploadAdapter` context, and for the `GridLayoutManager` on `recyFileUpload`. Other fragments do the same with `hostActivity` or `mActivity`, and MyEnterpriseFragment, DisplayImageFragment and UploadCertificateFragment use `mActivity`. Having two names for the same thing is confusing, and they may not even hold the same value. The base fragments expose `_mActivity`, which I take to be the underlying field and the canonical one, though that still needs a look. So I will switch every call site to `_mActivity` rather than add yet another wrapper.

The change is mechanical and should not alter behaviour, provided `_mActivity` is set before `initViews` runs. I will confirm it is assigned in `onAttach`. While I am at it, BindAccountFragment's `startFragment` calls become the framework's `start`. Once the `hostActivity` and `mActivity` helpers have no callers left, they can go. The test that matters is that the back arrow still pops the fragment and that file uploads still lay out in a two-column grid.